CalendarPagePresenter_Factory holds provider fields for the lifecycle and the calendar page bus, but nothing ever sets them. Other code has no way to build the factory with its dependencies, so it cannot supply presenters. The factory needs a usual way to be built from those providers.

The factory declares a Provider<Lifecycle> field and a Provider<CalendarPageBus> field, and its get() builds a presenter through newInstance(). The rest of get() probably reads those providers to fill in the instance. Nothing assigns them, though, so any factory built today has both providers null. Worse, other code has no clean way to hand them in. What's missing is construction: a public constructor that takes both providers and stores them in the fields, plus a static create method with the same parameters that just calls the constructor. That matches the usual constructor-plus-create shape such factories have, and the component code probably calls create().

I'm not adding null checks or other logic, since the factory only passes providers along. Still to check are the order of the two parameters against how callers build the factory, and whether the fields should become final. A test should build the factory through create() with stub providers. Calling get() should then return a presenter wired with the stubbed lifecycle and bus.